Callers that open the group member screen pass bare integers (0, 1, 2, 3) to say which mode they want: create group, view members, invite, or transfer owner. The face panel is opened the same way. These numbers are hard to read and easy to get wrong. Every call site should name its mode explicitly, so the intent is clear.

In this title wrapper, the "create group" float-menu item calls IntentFactory.createGroupMemberActivityIntent with the literal 0 as the mode. The same literal appears in GroupsFragmentTitleWrapper and twice in GroupsFragment. GroupInfoActivity uses 1, 2 and 3 for viewing members, inviting, and transferring ownership. Nothing at a call site says what 0 means, so a wrong digit would compile and quietly open the wrong mode. I'm referring to GroupMemberActivity's named mode constants instead: MODE_CREATE_GROUP here, plus MODE_VIEW_MEMBERS, MODE_INVITE_MEMBERS and MODE_TRANSFER_OWNER elsewhere. That means importing GroupMemberActivity in this file. I'm also doing the same for getFunctionBtnListener(1) in the three chatting activities, using FaceBoardView.LAYOUT_TYPE_FACE.

I'm keeping the int-based signature rather than switching to an enum. That avoids touching IntentFactory and however GroupMemberActivity reads the mode from the intent. Behaviour depends on each constant still equalling its old literal, so I still need to check that MODE_CREATE_GROUP is 0 and the other modes are 1–3. A test should open each entry point and confirm the mode the activity receives is unchanged.